The OTP verification screen misbehaves in three ways. If Android restores it in a new process, the mobile number it needs is gone and the screen crashes on open. If a user corrects one of the six code boxes in place, for example retyping the third digit, the code sent for checking no longer matches what the boxes show, so a correct code can be rejected. The one-minute resend countdown also keeps running after the screen is closed. The screen should survive restoration, verify exactly the digits visible in the boxes, and stop its countdown when it goes away.

Right now start builds the intent, calls startActivity, and only then assigns jsonObject1, mobileNumber1 and isFromLogin as static fields. That works in the normal flow because onCreate runs later on the main thread. But when the process is killed and the activity is recreated from its saved intent, the statics are back to null or false. onCreate then calls substring(1) on mobileNumber1 before it does anything else with Firebase, and a null value throws there. So the number has to travel with the intent itself.

I'll put the number into the intent in start under a public key constant, and have onCreate read it back from getIntent() into mobileNumber1 before computing num. I'll keep the static assignment in start so anything else that reads mobileNumber1 keeps working. Saving the number in onSaveInstanceState doesn't fit here, because the intent is what the system keeps on recreation anyway, and it is the same data start already has. An empty number still throws at substring(1), and so would an intent started without going through start, so the comments above start and onCreate need rewording to say that. The other statics, jsonObject1 and isFromLogin, are still set only by start, and that probably needs a look separately.

The OTP buffer is the second problem. otp is a StringBuilder that grows by one digit when a box is filled and shrinks by its last character when a box is cleared. That only matches the boxes if the user fills and clears them strictly in order. If they overwrite the third box, the buffer gets an extra digit appended at the end, or loses the wrong one. I could rework the text watchers so each box writes to its own index, but the boxes already hold the real answer. The simplest approach is for checkForValidOtp to rebuild otp from verify_otp1 through verify_otp6, in that order, right before it checks it. The incremental updates can stay as they are. The empty-string check and the Firebase call then work on what the user actually sees, and the field comment should be updated to say so.

The third problem is the CountDownTimer started in the code-sent callback. It is created anonymously and never kept, so nothing can cancel it. It ticks every 1000 ms for 60000 ms and writes to txt_timer, and its finish step probably touches resend_otp too, all after the activity may already be destroyed. I'll store it in a field and cancel it in onDestroy, with a null check because the callback may never have fired. If the code is resent, a new timer replaces the field, and that path is worth a look for an overlapping earlier timer.

The same hand-over-by-statics pattern exists in ComboDetailActivity, which gets the matching intent extras. The sign-up test also needs adjusting, so it launches the activity from the intent that start actually produced rather than a bare one.

For tests, I want a case that calls start, then clears mobileNumber1 to simulate a new process, and builds the activity from the next started intent. It should open without crashing and show the toast saying the OTP was sent to the full number. Typing should include overwriting one box, say the third, with a wrong digit first and then the right one. Verification should then use the digits as they stand in the boxes. A wrong code must still be refused.